In the class browser, a method entry has no link to the class it belongs to, so it cannot be shown as a fully qualified signature such as "a.B.run(int, java.lang.String)". Browsed methods should know their owning class and be able to print a fully qualified signature.

Today MetaMethodBrowserInfo holds only the method's own data: name, visibility, return type, the native flag, argument type strings and argument names. Nothing ties it back to the class. Anywhere a method is listed outside its class view, the class name has to be passed alongside it separately. I'll add a back-reference to MetaClassBrowserInfo with a getter and setter. The class-side constructor that builds method infos from a MetaClass sets that reference on each method. Then getFullQualifiedName can put it together: class name, a dot, the method name, and the argument types joined by ", " inside parentheses.

Holding the owning object is better than copying the class name into each method, because the class name can still be set later through setName. There are edge cases. A method info created without a class, or one whose class has no name yet, should give just "run(...)" with no leading dot. Null argument types should give empty parentheses. A test should build a reported Java class with an int and a String argument. It should check that the method points to the same browser-info instance and that the signature reads "app.orders.OrderService.place(int, java.lang.String)".